Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a debounced view and then drains the main looper. Another checks whether the remarks dialog is showing. The copies have drifted in name and in strictness. They should live once in the shared test base so every test uses identical behaviour.

Right now ExpenseClaimsTest has a private click(View) that calls performClick and then idles the main looper. Its comment explains why: the ButterKnife debouncing listener disables every such listener through a static flag until a posted runnable re-enables them. It also has a private remarksDialogShowing() that checks latestDialog() for a visible dialog containing R.id.edit_remarks. TravelExpenseTest holds a near-identical click, but it asserts that performClick returns true. ServiceRequestTest holds the same dialog check under the name remarksDialogShown. Tests that forget to idle the looper can silently lose the next click, so the helpers belong in one place.

I'm moving both into AppTestBase as protected static methods and deleting the local copies, together with the now-unused Dialog and Looper imports. The shared click keeps the stricter assertTrue on performClick. A click that nothing handles should fail loudly, which changes ExpenseClaimsTest slightly, so I need to check its clicked views all have listeners. ServiceRequestTest's call sites switch to remarksDialogShowing. The existing tests themselves pin down the behaviour.